In ImageSwitcher.switchImage, the two chained alpha animations are named alphaAnim and alphaAnim2. The names give no hint which one fades the image out and which one fades it back in, so a reader has to trace the listener nesting to understand the sequence. The local names should say what each animation does. Behaviour must not change. The same clean-up is happening across the other custom views, which are renaming opaque locals.

Today switchImage builds an AlphaAnimation from 1 to 0 over 300 ms and starts it on the view. When it ends, the onAnimationEnd callback calls ImageSwitcher.super.setSelected(selected). Then it builds a second AlphaAnimation from 0 to 1, also 300 ms, whose own listener goes on to invoke the callback, and starts it on the same view. The problem is only the names: alphaAnim and alphaAnim2 say the type twice and the order once, but not the direction, which is the part that matters. I am renaming them fadeOut and fadeIn. The existing comments already describe this flow, so the names now line up with them.

This is purely a local rename inside one method. Neither variable escapes it, so no callers or other files depend on the names. The durations, the alpha ranges, the listener bodies, the setSelected call between the two fades, and the point where the callback fires all stay the same. I am not restructuring the nested listeners or factoring out a helper, because that would go beyond the naming clean-up that the related edits to SmoothScroller, SlideAnimator, SlideButton, ImageGridView and PullRefreshList are doing. No new test is needed. A check that the callback still fires after both fades and that the selected state flips in between would cover it.